Friend list adapter types don't line up with the rest of the migrated Kotlin code. The delete list should hold plain, non-null Strings, and the edit-friend callback should accept a possibly-null friend. Both are needed so that the adapter, its listener and the friend list screen compile together cleanly.

FriendListRecyclerAdapter currently takes `deleteList` as `MutableList<String?>` and stores it in `mDeleteList` with the same nullable element type. The list holds IDs of selected items slated for deletion, and a null ID there has no meaning. Nullable elements also push `!!` or filtering onto whoever sends the list to the delete request. I'm tightening both the constructor parameter and the field to `MutableList<String>`. The caller in FriendListActivity probably builds this list and must now pass a non-null-element list. That needs a check at its declaration, since `String?` is not a subtype of `String` and a `MutableList<String?>` won't be accepted.

The listener's `onSelectEditFriend(friend: FriendDto)` goes the other way and becomes `FriendDto?`. The implementer then has to handle a null friend, likely by doing nothing. This matches loosening callback parameters elsewhere, like `onAlignmentButtonClick`. Every override must update its signature. A test should check that selection toggling adds and removes non-null IDs correctly.